While lesson pages download, three things go wrong. The "storage short, free space and redownload" dialog never shows during a real, online download. Video thumbnail images get a local file name built from the whole URL instead of just its last segment. A missing (404) page pops up a toast on top of the normal error reporting.

In showDialog, the storage-short dialog shows only when NetWorkUtil.isNetWorkConnected reports no network. But it is called from the download failure path when the message contains "space left on", and that failure happens while a download is in progress, so the device is almost always online. As written, the dialog is effectively never seen. I'll flip the check so it shows when connected. For thumbnail URLs containing ".mp4?vframe/jpg/offset/1/w/124/h/70", leafFilePath becomes the full URL with ".jpg" swapped in, so the host and path end up in the local file path. The else branch already keeps only the part from the last "/". I'll apply the same substring after the replace so both branches produce a file name of the same shape, including its leading slash.

In the 404 branch, titleErrorString is already built from the page title plus warning_download_fail, and the extra ToastUtil call duplicates the feedback. I'll drop only the toast and keep the string. I still need to check that this string actually reaches the user further down. Tests should cover the thumbnail file name, the dialog firing on a storage error while connected, and a single message on 404.